In the date list adapter of SubmitSceneActivity, the per-row selection flag is stored in a local variable named `js`. That name says nothing about what it holds, which makes the checkbox logic hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the row-binding code, `selected.get(position)` is read twice into a Boolean called `js`. The first read decides whether `date_selected` shows `checkbox_focus`. The second happens inside the click listener, where it decides whether to remove the position from `selected` and show `checkbox_normal`, or mark the row as chosen. The name is unclear, and a reader has to work out from context that it means "this row is currently checked". I'm renaming both locals to `checked`. Each lives in its own scope, the outer method body and the listener's `onClick`, so they don't clash. Nothing else refers to them.

I'm leaving the logic alone even though it's clumsy. The redundant `== true` and the nested `if (checked)` inside an already-true branch could be simplified, but that is outside a pure rename, and I'd rather keep this change trivially reviewable. Since behaviour is unchanged, there is nothing new for a test to pin down.